ContactsFragment and several other screens call the fragment manager and fragment transaction through single-letter names (a(), b(), n(), s(), g(), and the types i and o). These names say nothing about what each call does, and they probably do not resolve against the androidx fragment library the project builds with. I want these calls to use the library's documented fragment API names. The tab switching between contacts and departments, and the fragment setup on the other screens, should behave exactly as now. Readable calls also make it clear which transactions tolerate state loss and which do not.

Today selectTab in ContactsFragment opens a transaction with fragmentManager.a(). When radiobtn_content is chosen and contacts are not already selected, it hides currentFragment if there is one. It then looks up "IMContactsFragments" in fragmentMap. If no fragment is there, it creates one, registers this fragment as the ready and selected listener, stores it, and adds it to R.id.tabcontent. Otherwise it shows the existing one. The radiobtn_content2 branch does the same with "IMDepartmentFragment". The transaction ends with g(). The field type i and the local type o are the manager and the transaction, but the names alone do not say that. That is the whole problem: the logic is fine, and the call sites are opaque and probably will not compile against androidx.

From how the calls are used, a() on the manager opens a transaction. On the transaction, n() hides a fragment, s() shows one, and b(container, fragment) adds one. g() and h() are two different commits. My plan is to rename in place to FragmentManager, FragmentTransaction, beginTransaction, hide, show and add. I won't restructure the tab logic into a helper, even though the two branches are nearly identical. Keeping the control flow untouched keeps the risk at zero. The one real decision is the commit. Here g() becomes commitAllowingStateLoss, and h() elsewhere becomes plain commit. I must keep each call site's variant exactly as it is. Merging them onto one variant would quietly change behaviour if a tab switch or fragment setup happens after state is saved.

The same mapping applies in other places. The setupFragment methods in the contact-picking activities, AbstractUserSelectActivity, ApproveDetailActivity and the tab listener in ApproveManagerMainActivity all use it. In FragmentListAdapter, d(fragment, tag) is the tag-only add, and the manager's c() is executePendingTransactions. In ApproveDetailActivity, the transaction's o(fragment) is remove. The EventBus calls c().p and c().r in YumContactsPickMainNewActivity become getDefault().register and unregister. The remaining files with the same pattern still need a sweep so nothing keeps the short names.

A test should pin down the tab behaviour. Selecting contacts for the first time adds one fragment to tabcontent and stores it under its key. Selecting it again while contactsSelected is true returns early without touching the transaction. Switching to departments hides the contacts page and adds the department page once. Switching back shows the stored contacts instance instead of creating a new one. currentFragment should always point at the visible page.